The consent flow no longer fits the rest of the ads module. Configuration and the SDK entry point have moved to a property-based config and a single ad controller, but the consent manager still calls the old getter/setter methods and the old SDK singleton, so it is out of step with the module and no longer builds against it. The consent behaviour should stay the same: debug settings gating, the fetch timeout, the can-request-ads flag, the already-initialized shortcut, and the fallback to showing the ad directly.

Right now ConsentManager reads configuration through method calls on AdConfig. These are getDebugOverride(), getFetchTimeout(), setCanRequestAds(true) and isInitialized(). It also reaches the running SDK through SupremoSdk.getInstance()!!. Elsewhere in the module, AdGms already reads AdConfig.debugOverride as a property and gets loaded ads from SupremoAdController.getStateManager(). The loaders now take AdConfig where they took SupremoSdk and launch on SupremoAdController.globalScope. So the consent manager is the part still using the old API, and I switch it to the same property-style access and to SupremoAdController.getInstance().

I keep the logic exactly as it is. createAdRequestIfConsented still returns debug settings only when the build is debuggable and debugOverride is true or null. startTimeout still delays on the launched scope, then switches to Main to log and run the action, and it reads timeoutMs for both the delay and the log. The form-success path still sets canRequestAds to true only when consentInformation.canRequestAds() agrees. The session shortcut needs a closer look. I replace isInitialized() with a check on canRequestAds, so after this the shortcut fires whenever ads are enabled and that flag has been set. That is probably the same meaning the old call had, but I should confirm nothing else expected the two to differ. In the show path, a null instance still throws inside the try, and the comment there says that falls through to showing the ad directly.

Tests should cover several cases. Debug settings must come back null in a non-debuggable build, and must follow the override, with null meaning on, in a debuggable one. The timeout action must run on Main after timeoutMs. canRequestAds must stay false when the SDK refuses. The shortcut must go straight to CAN_REQUEST_AD when the flag is already true. A missing controller instance must still show the ad.